The task center fragment no longer compiles. The invite-rule dialog and the upgrade progress view have renamed the methods it calls: the dialog's rule setter and title setter, and the progress view's unclear one-letter method `a`. The fragment should call the current names so the task-rule dialog and the level-upgrade progress behave as they did before.

The fragment builds an `InviteRule` from the rule list and hands it to an `InviteRuleDialog` via `setRule`. It then sets the title with `setRuleTitle`, either the plain `task_dex` string or the task name prefixed to it when `taskName` is non-empty. In the level-up path it calls `upgradeProgress.a(...)` with the remaining score from `UserGradeUtil.getRemainingScore`, once for experiences when `hasNextLevel()` is true and once for pending experience in the else branch. Those collaborator methods are now `setRules`, `setTitle` and `updateProgress`, and another adapter in the project is being moved to renamed methods the same way. So the fix is purely at call sites: I rename the calls and keep the arguments and the branching as they are.

The `setTitle` call needs a look. Since `InviteRuleDialog` is a dialog, `setTitle` may resolve to the framework `Dialog.setTitle` unless the dialog overrides it. I should confirm it routes to the rule title view. A check should cover both title branches, and that the progress view updates with the next-level and pending values.